Calories come out wrong for foods whose minimum quantity is not a whole number. Today the minimum is truncated before dividing, so a minimum of 0.5 yields a non-finite value and something like 2.5 gives too many calories. Calories should be scaled by the exact stored minimum.

Today getCalories parses getEnergy(), multiplies by the quantity, and divides by getMinValue(). The doc comment calls that the "truncated minimum", so getMinValue() probably returns only the integer part of the stored minValue. For any fractional minimum the divisor is therefore smaller than it should be. Below 1 it becomes 0, and dividing a double by 0 gives Infinity or NaN rather than throwing, which is why the comment warns that a minValue below 1 is non-finite. The fix is to divide by the minValue field directly. I won't change getMinValue() itself, because other callers, such as display code, probably depend on the truncated form, and that needs a look before anyone touches it.

With this fix only a minValue of exactly 0 still gives a non-finite result, so the comment should say that instead of "below 1". Whole-number minimums behave as before. Tests should check that energy "120", quantity 50 and minValue 100 still give 60, that a fractional minimum such as 0.5 gives a finite, correctly scaled value, and that a minimum of 0 still gives a non-finite result.